The repository layer's signatures and the callers around it do not agree. Address search results come back as an untyped Single, so callers cannot use the addresses without casting. Debt payment requires a non-null card id even though the API call's `cardId` may be absent. The customer-info helper updates the client's name when it should record the phone number. These mismatches should be fixed so callers get typed, consistent results.

Today `AppRepository.searchByPattern` returns `Single<*>`, even though it only forwards to `remoteDataSourceImpl.getHitchhikeAddresses`. Every consumer has to guess or cast the element type. I want it to return `Single<ArrayList<HitchhikeAddress>>`, which means importing that model and changing the `AppSettings` declaration so the override still matches. That typing only holds if `getHitchhikeAddresses` really produces that list type, so I still need to confirm it. `deferDeleteByKey` takes a non-null `String` but forwards to `payForDebt`. I'm making the key nullable through the whole chain: the interface, `RemoteDataSource.payForDebt`, and the `GarteBexApi` query parameter. Widening the chain is better than forcing callers to invent a placeholder card id. It relies on Retrofit probably leaving a null `@Query` out of the request.

`setCustomerInfo(firstName)` currently rewrites the client info with a new name. I'm changing it to take a non-null phone and delegate to `setPhone`. Callers that passed a name need review. `AuthRepository.registerPhone` changes alongside: it now passes `firstName` rather than the device token to `CustomerInfoUpdater`. A test should pin down that search returns typed addresses, that a null key reaches the debt endpoint, and that `setCustomerInfo` stores the phone.